The screen state's properties have been renamed: the load status and the remembered starting category now go by different names. The reducer that handles load events still writes the old property names, so it no longer builds against the state and blocks the whole feature store. It needs to target the renamed properties. What each load event does to the screen must not change.

Today this reducer handles each LoadEvent by copying the state. It writes loadingState for OnStarted (Loading), OnSucceed (Idle), OnFailed (Error with the action's message), OnCanceled (Idle, so a cancel shows no error) and OnEmpty (Idle, plus clearing learningCategories). OnInit only stores learningCategoryIdentifier. The state class now calls these refreshLoadState and initialCategoryId, so every copy call here breaks. The sibling reducers (MessageReducer, ThreadReducer, ReplyReducer) are moving to the new names at the same time, and the store now wires them in from app.reducers20. I'm mapping one-to-one rather than adding compatibility properties on the state, because those would leave two names for one field.

The action side stays as it is: OnInit still carries learningCategoryIdentifier, and only its destination changes. I still need to check the state class to confirm the new property names and defaults. Tests should pin down each event's resulting refreshLoadState, including the error message for OnFailed and Idle for OnCanceled. They should check that OnInit sets only initialCategoryId and leaves the load state and lists untouched, and that OnEmpty empties learningCategories.